The bag screen has three gaps. After a coupon is applied, the footer's discount figure does not reflect the coupon, so shoppers cannot see what they saved. The details action on a bag row only opens a menu that removes the item, with no save-for-later option. The loyalty header also shows no coupon code for a signed-in customer. Wanted: the footer shows coupon and award savings, details saves the item to the wish list, and the header shows the customer's code.

Today the footer binding takes Math.abs(cart.getTotalDiscounts()). That figure probably covers only item-level discounts, not the cart adjustments that coupons and awards produce. After SAVE10 the footer therefore misses the saving. I will switch it to cart.getTotalAdjustment(), still shown unsigned, and update the comment to match. A test should apply SAVE10 to the $120.00 pair and check that the footer shows $12.00 off and $108.00 to pay. updateLoyaltyVisibility only sets the connected flag. I will also set the coupon code from storeSession.getCustomerId() in the same builder chain. I still need to check what getCustomerId returns for a guest, since this runs when auth is false too.

onDetailsClick currently builds a PopupMenu from cart_item_menu whose only action calls removeUnavailableItem. Removal should stay on the row's own remove button, so details can become save for later. It will call cartViewModel.addItemToWishList(position, item) and drop the popup and the onMenuRemove helper. I am relying on the view model to move the item out of the bag once the wish list holds it; I need to confirm it does that rather than adding only. The popup imports and cart_item_menu may become unused, so they need a look. Tests should cover both paths: the row's remove button empties the bag and hides the pair's row, and a logged-in user's save for later moves the pair from the bag to the wish list.